The job list screens can open the wrong posting. When a results page fails partway through parsing, for example because a heading is too short to trim or a row has no date, no rows from that page are shown, but the links parsed before the failure are still kept. Every later tap then opens another row's posting. Links and rows need to stay aligned. Separately, the screens open their shared settings in world-readable mode, which newer Android versions reject. The settings only need to be visible to this app.

While parsing a page, each row's href goes straight into the activity's jobUrls before the row's own fields are read. Those fields can throw: substring(10) on short heading text, and first() on a missing date span. The caller then gets no searchlist for that page, but jobUrls has already grown. The click listener reads jobUrls.get(position), so every row after that point maps to the wrong URL.

I'll collect the page's URLs in a local pageUrls list and add all of them to jobUrls only after the loop finishes. A failed page then adds no URLs, just as it adds no rows. I could instead catch errors per row and skip bad ones, but then a row and its URL would have to be skipped together. That changes what the user sees and is a larger decision than keeping the lists aligned. Rolling back jobUrls after a failure would also need the start index tracked at every exit point. The search_result parser has the same problem with hrefs and gets the same fix. Parsing a null html when the fetch failed is a separate matter and probably still throws before the loop, which is harmless to alignment.

The preferences calls that pass MODE_WORLD_READABLE, or that mode together with the world-writeable one in setting, all switch to MODE_PRIVATE. Every reader and writer is in this app, and the keys and defaults stay as they are. A test should feed a page whose later row throws and confirm that jobUrls stays the same size as the displayed rows. It should also confirm that a clean page appends exactly one URL per row.